When a user who is not an 电e家 partner opens 电e家 from the home screen, they land on the through-train screen as if they were a partner, and nothing tells them they need to apply. Non-partners should first be told "您还不是电e家合伙人" and offered the choice to apply. Choosing 申请合作 should leave this screen and open the partner application page. Cancelling should close the screen without going anywhere else. Partners should never see this prompt. Without it, non-partners get no route into the programme.

Right now ThroughTrainActivity's onCreate reads the city settings from Hawk, calls initView and initData, and then stops. It never checks whether the logged-in user is a partner, so a non-partner gets the same screen as everyone else. The stored login state already has a partner flag under Domain.LoginIspartner. The plan is to read it at the end of onCreate and, unless it is the string "true", build a ThroughTrainDialog with the existing onSureClickListener and onCancelClickListener. The dialog uses the through_not_partner and through_apply_tip strings and the through_advername title.

I'm reusing ThroughTrainDialog and its listeners rather than writing a new AlertDialog because the screen already routes its confirm and cancel actions through them. The confirm path should finish the activity and open the advertisement-style web screen titled 申请合作. I still need to confirm that those listeners do exactly that for this dialog, and that the string resources exist with the right text. A missing flag counts as not a partner, which is the safe default for a logged-out or half-loaded session.

The test logs in as user "2", taps home module 5 (电e家), and follows the activity that opens. It asserts the dialog text is showing, presses yes, and checks that the activity is finishing. It then checks the next screen's title, its loaded URL and the page content. A fresh start followed by cancel must finish with no next screen. Finally, going through the partner flow must not add a third matching dialog: exactly two should ever have been shown.